The settings tab pager adapter depends on an unclearly named pager base class and checks attachment through a cryptic q() call. It should use the standard AndroidX fragment pager and the real Fragment API, so the code reads clearly and stays in line with the base fragment and activity classes.

Right now SettingTabsAdapter extends BaseFragmentPagerAdapter. Its refreshFragment guards on currentFragment.q() before it calls refresh() on a SettingTab3Fragment. The base fragment and activity classes are moving onto androidx Fragment, FragmentTransaction and the Volley types, so this adapter has to move too or it won't line up with them. I'll have it extend androidx FragmentPagerAdapter and import Fragment and FragmentManager. The guard becomes isAdded(), which is the attachment check q() appears to stand for.

BaseBleFragment gains an isReady() wrapper. I'll still call isAdded() directly, because currentFragment is typed as a plain Fragment, and isAdded() works for any page, not only BaseBleFragment subclasses. Probably the constructor, getItem, getCount, getPageTitle and setPrimaryItem need to match FragmentPagerAdapter's signatures, so I need to check those. A test should confirm that refresh happens only when the current page is an added SettingTab3Fragment, and that null or detached pages are left alone.